The activity screens use names that say nothing about what they hold. In the points-record screen, the list of loaded records is called newListData, the page loader is called loadingdate, and the parsed server reply is map1. Similar vague names such as aa, dialogs and numberOne appear across other screens. Anyone reading or changing this code first has to work out what each name refers to. The names should describe their contents and purpose, and each screen's behaviour must stay the same: refresh, load-more and paging work exactly as they do now.

This screen keeps an accumulating list in newListData. On refresh it clears that list, notifies the adapter if there is one, resets pageNum to 0 and calls loadingdate. On load-more it increments pageNum and calls loadingdate. It also calls loadingdate once during setup. loadingdate requests one page through OkGo and parses the body into map1. Only when code is 200 and the parsed dateList is non-null and non-empty does it pass the page to setData. setData appends the page to newListData and rebuilds the layout manager and a RecordListAdapter over that same list. The behaviour is fine. The names are the problem: "newListData" suggests a fresh batch when it actually holds everything loaded so far, "loadingdate" is a misspelled verb phrase, and "map1" implies there is a map2 somewhere.

I'll rename newListData to records, loadingdate to loadData, and map1 to map. The doc comment on setData mentions newListData, so it has to change too, or it will refer to a field that no longer exists. I'm renaming only and leaving the logic alone. The rebuild of the adapter on every setData, and the cast of code to Integer that would fail if the field is missing, both stand out. Changing either would mix behaviour into a rename and make the change harder to review. Keeping the two apart means a reviewer only has to confirm that every reference moved.

loadingdate is public, so something outside the class could call loadingdate by name. I still need to search the project for callers and for any reflection or layout references before renaming. The same kind of rename is going through the related screens so the conventions match. TeamActivity gets members, teamListAdapter, answer and loadData, LoginActivity gets answer, and StartBootActivity gets consentDialog and firstLaunch. Calling the method loadData in both list screens keeps them consistent. The pageNum field and the map keys "code" and "dateList" stay as they are, because the keys come from the server contract.

There isn't much to test beyond the build and the screen's behaviour. Compilation catches any missed reference. A manual or instrumented check should confirm four things: the first load shows page 0, load-more appends the next page below the existing items, refresh clears the list and starts again from page 0, and a non-200 or empty reply leaves the list unchanged.